The bottom-sheet show listener calls the parameter check on every animation callback, even when the animator is present. These callbacks run during every sheet animation. The check should only run when the argument is actually null, and null must still fail the same way.

Today each of the four `Animator.AnimatorListener` callbacks in `BottomSheetShowListener` starts with an unconditional `Intrinsics.checkParameterIsNotNull(animator, "animator")`. Only `onAnimationStart` does real work: it calls `this.sheet.setVisibility(0)`. The others do nothing after the check, yet all of them pay for a static call each time an animation fires.

I plan to guard each call with `if (animator == null)` and then `throw null`. The check itself throws, so the `throw null` never runs in practice. It only tells the compiler that the branch ends there.

I do not want to drop the check entirely, because a null argument should still fail with the message naming "animator". I also do not want to move it into a shared helper, since that would bring back a call on every invocation. The non-null path keeps exactly what it does now.

The same form belongs in the sibling listeners, such as the hide listener, the switch animation listener and the switch-cell change handler. That keeps them uniform.

A test should pin down two things. A null animator still throws from each callback. A non-null animator passed to `onAnimationStart` still makes the sheet visible, and the other callbacks leave the sheet untouched.